The acceptance form sheet misbehaves in a few ways. Each time the keyboard height is reported, another layout callback piles up on the sheet, so the spacer under the form gets adjusted repeatedly and inconsistently the longer the sheet stays open. The document URL gets the literal text "null" when there are no attachments, and crashes when the attachment list is empty. The embedded viewer also accepts insecure http content inside the page. Keyboard spacing should follow the current keyboard state and height cleanly. A missing attachment should leave the path blank, and mixed content should not load.

Right now `checkKeyboardVisibility(height)` registers a fresh global layout listener on `binding.mainArea` every time it runs, and never removes the old ones. Each listener also carries its own local `keypadToggle`. After several keyboard height reports, many listeners react to every layout pass. Each has its own idea of whether the keyboard was already handled, so they fight over the spacer, and they hold references for as long as the view lives. The fix is to keep a single listener reference on the sheet, remove the previous one before creating the new one, and register only the replacement.

I could move the toggle to the sheet and register the listener once, reading the latest height from a field. But the existing listener closes over `height`, and replacing it keeps that shape with less restructuring. Moving `keypadToggle` to a property means the flag survives replacement. That brings one subtle case. If the toggle stays set from an earlier "shown" state and a new non-zero height arrives, the new listener would treat the keyboard as already handled and never apply the new height. So a positive height clears the flag. A zero height leaves it alone, so the shown-to-hidden flip is still detected and the spacer reset happens once. I should check whether the listener is also removed when the sheet is dismissed. That probably still needs a look in the lifecycle methods.

For the URL, `attachmentModels?.get(0)?.filePath` writes "null" into the query when the list is null, and throws on an empty list. Using `firstOrNull()` with an empty-string fallback covers null, empty, and a null `filePath`, and the page still loads the viewer with an empty path. The comment above it needs updating to match. The mixed content mode moves from always-allow to never-allow. I expect the viewer and the attachment URLs to be https, but it is worth confirming that attachment file paths are not plain http, or they would stop rendering.

Tests should cover several cases. The URL should be built from null, empty, and populated attachment lists without the "null" text and without an exception. Repeated height reports should leave exactly one layout listener attached. A sequence of height changes (a positive value, another different positive value, then zero) should set the spacer to each new height and then reset it once.